When ZipContinuation resumes and re-enters MultiTypeHolder.executeSuspend, the step always throws UnsupportedOperationException, so any suspended call on this path crashes. Re-entering it should answer the value the frame was resumed with, so the call completes.

Today executeSuspend is declared as a Kotlin suspend function taking only the input, and its body unconditionally throws. ZipContinuation re-enters it as owner.executeSuspend(null, this), passing itself as the continuation. That call shape is what the step needs to expose. I am making it a plain function that takes the input and an explicit Continuation. Since only its frame calls it, it can cast the continuation to ZipContinuation and hand its stored result to SuspendCalls.resumed. The input argument stays unused. The sibling steps get the same treatment: MultiTypeHolder2.load for SaveContinuation and ConfigHolder3.process for SuspendContinuation11. That keeps the three consistent.

The cast fails if anything other than a ZipContinuation calls in. That is acceptable because the frame is the only caller, and the doc comment should say so. I still need to check that ZipContinuation's call site matches the new non-suspend signature. A test should resume a ZipContinuation with a value and assert that executeSuspend returns what SuspendCalls.resumed yields for it.